The pull-to-refresh header on the course list calls the pull library through single-letter names such as frame.u(), indicator.d() and indicator.g(), and it overrides callbacks named b, c and e. These names do not match the library's public API (isPullToRefresh, getCurrentPosY, getLastPosY, onUIRefreshPrepare, onUIRefreshBegin, onUIReset). The header and the fragment that uses it therefore cannot be built or reliably run against the library. The header should use the library's real API so that pull-down refresh and pull-up load-more work on the course list.

The header checks frame.u() before it shows "释放立即刷新". It reads the current and last positions from indicator.d() and indicator.g() to decide when the arrow flips at the refresh offset. Its lifecycle hooks are the overrides b, c and e. One comment even admits that the meaning of u() is only defined inside PtrFrameLayout. The fragment that uses the header has the same problem: it imports b_2 and uses PtrFrameLayout.e_2.BOTH. So the whole integration is written against names that are not the library's public API. Those @Override annotations would not match the PtrUIHandler interface, so the header would fail to compile or its callbacks would never fire.

The fix is to rename each call to what it plainly is. From context, u() is the pull-to-refresh check, so it becomes isPullToRefresh(). d() and g() are the current and last Y positions, so they become getCurrentPosY() and getLastPosY(). b, c and e are the prepare, begin and reset hooks, going by their bodies and comments. I could wrap the odd names in a local adapter instead, but that would just hide the mismatch. Using the interface directly keeps @Override meaningful. The crossing logic itself stays as it is: it compares currentPos and lastPos against getOffsetToRefresh() with < and >=. The body of the release prompt stays the same too, including the check that skips it when isPullToRefresh() is true.

The fragment has to change alongside this: it should use PtrDefaultHandler2 with onLoadMoreBegin/onRefreshBegin and Mode.BOTH. The new footer and the layout class that go with the header also need to exist. Any remaining overrides in this header, such as the one for refresh complete, probably need the same check. A test should confirm three things. The arrow flips only when the position crosses the offset between two frames. The release text is hidden in pull-to-refresh mode. The prepare, begin and reset callbacks actually run.